The app runner that drives activities for the launcher and the tests falls short once a real walk through the app is attempted. Results never return to a screen that asked for one. An intent aimed outside the app, such as settings or a browser, throws. Task-clearing and single-top launches are ignored, and toasts go unseen. Pictures, taps and view dumps mix in windows from screens buried underneath, and a dialog-styled screen shrinks the whole picture. The runner should behave like a device, showing only what a user would see, so that a scripted tour from splash through sign-in can run end to end.

Today `Screens` keeps a plain list of `ActivityController`s. `start` resolves the intent through the package manager, loads the class by name, pauses the top activity and sets up the new one. `settle` idles the main looper in 50 ms steps. It starts whatever `getNextStartedActivity` returns, one per pass, and pops finished activities off the top with pause, stop, destroy, then resumes the new top. That is enough for a linear launch, but not for a walk through consent, welcome page, sign-in and the tabs of the main screen.

The failures have clear causes. An implicit intent for something outside the app either resolves to nothing, so `info.activityInfo` blows up, or names a class the test classpath lacks, which becomes an `IllegalStateException`. The runner never records who started whom or with what request code, so `onActivityResult` never fires, and a screen waiting on a picker or on a confirm screen stalls. Flags are ignored, so a sign-in that clears the task just piles `MainActivity2` on top of the old stack. Finished activities are only removed from the very top. The screen underneath is paused but never stopped, and later it is resumed without a restart.

My plan is to keep an `Entry` per activity holding the controller, the calling activity, the intent and the request code. Anything that does not name a loadable `Activity` subclass, and any implicit intent that does not resolve inside the app's own package, goes into an `outside` list. It is logged, and if the caller wanted a result it gets `RESULT_CANCELED` through `receiveResult`, which is roughly what a user backing out would produce. I handle CLEAR_TASK together with NEW_TASK, CLEAR_TOP with and without SINGLE_TOP, and plain SINGLE_TOP. For those I finish activities and send `newIntent` to the existing one, instead of modelling real tasks, which is overkill for this tool. Closing becomes a sweep over the whole stack, not only its top. It never removes the last entry. It delivers each result back to its caller, skipping callers that are already finishing and logging a `receiveResult` failure without dying. Then, if a different screen ends up on top, it restarts and resumes it. To get request codes, I drain the application shadow and pair each intent with the current activity's `getNextStartedActivityForResult`. I reverse the list to get oldest first; that the shadows hand intents back newest first is probably right but still needs a check. One weak spot is that pairing only looks at the current activity.

For what is on screen, I add `shownWindows`. It starts at the top activity's decor view and includes its dialogs and pop-ups. When that decor is smaller than the display, as with a dialog-themed screen, it also takes in the window below. Drawing, tapping and `tree` all use it, and drawing and tapping measure from display metrics rather than the top decor. `offset` stops pinning an undersized base-application window to the origin and centres it instead. Every window after the first gets the dim. A tap outside all windows falls through to the bottom one.

A tour script also needs to find views by id name, so I add `find`. It looks only in shown windows, searches from the top window down and skips views that are not shown. `tree` prints hints for empty text fields so that login forms are readable. Toasts are logged once each as they change.

Tests should pin down several things. A for-result launch returns its result code and data to the caller. An outside intent is recorded and cancels the waiting caller. CLEAR_TASK leaves a single activity. The screen below is stopped and later restarted. A dialog-themed activity is drawn centred over the previous screen at full display size. `find` ignores views hidden behind or inside gone containers.